Request classes set their HTTP method with a bare integer, `method = 1`, so a reader cannot tell which verb is sent without knowing Volley's internal numbering. The constructors should state the verb by name, so the code reads clearly and no one has to guess what 1 means.

The `TokenRequest` constructor assigns `method = 1` before it builds the URL from `DomainManager` and sets the JSON body. Many other `JsonRequest` subclasses do the same, including `ConfigurationRequest`, `TczLoginRequest`, `GetOrderDetailRequest` and `ThirdLoginRequest`. The number only makes sense if you know Volley's `Request.Method` values, where 1 is POST. I'll import `com.android.volley.Request` and assign `Request.Method.POST`. Because that constant is 1, nothing sent over the wire changes.

Another option is to define a local constant in `JsonRequest`, but Volley already gives a named value, and using it keeps the base class tied to the library it really passes the field to. I'm assuming that is what happens with `method`, which I should check. I'll apply the same edit to every subclass with the magic number so the style stays consistent. A test only needs to confirm that each request still reports POST.